When the game calls the SDK manager's init, no KKK channel gets set up, so the channel's jobs (protocol dialog, login, real-name, payment) never start. The manager's init should create the KKK channel itself, so a game that starts the SDK normally gets a working channel.

Right now `init` calls `channel.onApplicationCreate(application)` on a field that nothing in `init` assigns. The class comment says init creates the channel named by the meta-data, but `init` does no such lookup. So the channel is probably still null at that point unless something else sets it, and I still need to check that. My plan is to assign `channel = new KkkChannelSdk()` as the first step of `init`. That way `onApplicationCreate`, the later `onCreate` and `initSdk` all reach the same object. I could instead resolve a class name from meta-data by reflection, as the comment suggests, but that adds machinery and failure modes. Building the KKK channel directly is simpler, at the cost of tying the manager to the KKK module at compile time. The class comment should probably be brought in line with this.

One edge case: if `init` runs twice, it builds a fresh channel and drops the old one's state.

Driving the channel end to end through `CommonSDKManager` also needs a few other fixes:
- In `BaseChannelSdk`, the four-argument `initSdk` should store its values through a private helper rather than calling the overridable three-argument `initSdk`, which a channel subclass might override.
- The `OrderCacheDb` singleton has to be rebuilt when the application context changes, because each Robolectric test has its own application.
- `waitFor` should move the looper clock forward so that delayed posts run.

Tests should start the SDK the way a game does and check that the channel they get back is a `KkkChannelSdk`. They should also cover the online protocol dialog followed by the server's login types, and the offline placeholder login.